The stream volume helper in EditRingtoneViewModel does not compile against the current Android SDK. The audio manager lookup returns a nullable value, so calling volume methods on it directly is rejected. The helper needs to build again, with its current behavior kept.

getStreamVolumePercent reads the current and maximum volume for a stream through context.getSystemService(AudioManager::class.java). With nullability annotations on the SDK, that call is typed as returning a nullable AudioManager. Calling getStreamVolume or getStreamMaxVolume directly on the result is then a compile error. Both reads already sit inside their own try/catch on Exception, which leaves the variable at 0 if anything goes wrong.

The smallest fix is a non-null assertion (!!) on each lookup. If the service were ever null, the resulting NullPointerException is caught by the existing catch block, and the value stays 0, the same fallback as for any other failure. A safe call with an elvis default would also work, but it duplicates what the try/catch already does, and !! keeps the two reads looking alike. How the percentage is worked out from these values is outside this edit. A divide-by-zero when maxVolume stays 0 may still need a look. A test would check that a missing AudioManager gives the 0 fallback rather than a crash.